The varCheckError postfix template needs to know the individual result types of a call whose function returns several values, such as (T, error). Today a multi-result call exposes no per-result type list, so the template cannot tell which result is the error. It should name only that result err and the others _.

The GoTypeList interface is an empty marker today, so nothing can ask a tuple type for its parts. I am giving it getTypeList(). GoTypeListImpl, the parsed parenthesized result list, can answer from its GoType children. A call expression, though, needs a type that is not backed by parsed type syntax: a light type anchored on the GoCallExpr holding the resolved result types. GoLightType already hosts such synthetic types as nested classes, so I add a LightTypeList there rather than a separate class. Its presentation text joins each result's presentationText with ", " inside parentheses, so hovers read like a Go result list. The type that call typing builds per result still needs a look, since generics substitution may apply there.

Callers should not care whether they got a list or a single type. GoTypeUtil.getListOfTypesFromTypeList returns the list for a GoTypeList. For any other type it returns a singleton list, or an empty list for null. A test should check that a call to a (string, error) function yields two types, and that presentation text prints "(string, error)". It should also check that the template's generated names pick out the error position correctly.